Several names in the floating calculator code say something other than what the code does, and that misleads anyone reading it. The callback that registers a history listener is named as if it announced a new entry. A "half" button size is really the full width, and some local variables have unclear names. Rename these so the code reads honestly, with no change in behaviour.

In HistoryView the constructor reads the floating_icon_size dimension into halfButtonSize. That value is then used as the erase button's full width in its LayoutParams, and a third of it becomes the bottom margin. The comment above it already calls it the button's width, so "half" is plainly wrong and I'll call it buttonSize. The bigger problem is calcListener.onEntryAdded(this). It registers the view for history updates, and BubbleView's implementation either forwards the listener to calculator.addListener or queues it until a calculator exists. Nothing about it is an entry being added. So on CalculatorListener I rename the method to addHistoryListener, fix the interface's doc comment, and update BubbleView's override and the onCleared comment that mentions it by name.

The alternative is to keep onEntryAdded and add a comment explaining it, but the name misleads every caller, and the "on" prefix suggests an event, which it is not. Other implementers or callers of CalculatorListener probably exist, and I still need to check each one compiles against the new name. While I'm here, PortraitCalcLayout's calculatorContent and flavortext locals become inflater and wrapper. No behaviour changes, so the main check is that the project builds and the history list still updates after registration.